When a user picks a place on the map and opens the new-address form, the form only receives the place's name and coordinates. It knows nothing about which country the picked place is in, so it falls back to the app's own country code, even when the user has picked a spot abroad. The form should start with the picked place's country code when one is known. It should keep the app's country code when none is known.

Right now CreateAddressFormActivity.newIntent takes a context, the address name, lat and lon, and puts those three values into the intent as extras. The activity then copies them into the argument bundle for the AddressEditFragment, along with a fixed "Add Address" title and the autofill-area-and-country flag set to false. Since autofill is off and no country code is handed over, the form has nothing to go on but the app-wide default. I'll add a countryCode parameter to newIntent and store it under the existing key "ICartConstant.KEYS.COUNTRY_CODE". Then I'll pass getIntent().getStringExtra for that key into the fragment bundle. Turning autofill back on looks like the other option, but the existing comment says new addresses deliberately keep it off. So I'd rather hand over the code the picker already knows.

Callers may not have a code, and then the extra is null. The fragment probably needs to treat a null or missing value as "use the app's country code", and I have to check that it really does. I'll write a comment noting that fallback. Every caller of newIntent needs the new argument, and I must check how the fragment reads this key. A test should check that a given code reaches the fragment's arguments, and that a null code still leaves the form on the app default.